The binary XML parser and the parameter classes compare attribute types against bare magic numbers such as 768, 0x0300, 4096, 0x1D00 and 256, and resource kinds against small integers like 4, 5 and 9. The same numbers are written in decimal in one place and hex in another, and comments carry their meaning. This makes it easy to mistype a value or miss one when a type changes. The type checks in the parser, the dump code and the parameter classes should all refer to one shared, named definition of each value type and resource kind. Behaviour must stay the same.

Right now the parser writes the typed-value header and then branches on `valTyp!=768` to decide whether the value is an index into the names table. The reader does the same with `type == 768`, and the dump routine switches over literal cases 0x0100, 0x0300, 0x0400, 0x0500, 0x1000, 0x1100, 0x1200 and 0x1D00. The dimension branch tests -1 and -2 for match_parent and wrap_content. Elsewhere ZParamInt defaults to 4096, ZParamFloat to 1024, ZParamString to 768 and ZParamId to 256. ZParamColor, ZParamDP and ZParamString use 4, 5 and 9 as resource-type ids. The numbers are correct, but several of them are repeated in more than one file with only comments to explain them.

ZParam already has the named type fields that the subclasses use, such as typeDP, typeColor and typeId, along with dpTypes. So I'll switch the parser to ZParam.typeString, typeId, typeFloat, typeDP, typeInt, typeInt16, typeBoolean and typeColor, and use ZParam.match_parent and wrap_content for the two sentinels. The resource-kind ids go into ZStatic as typeIdColor, typeIdDimen and typeIdString, because that is where the resource tables live. Java only accepts a switch case label that is a compile-time constant, so each of these must be static final with a constant initializer. I need to check this for every one used in the dump switch, or the code will not compile. Each constant's value has to equal the literal it replaces exactly: 0x0300 is 768, 0x1000 is 4096, 0x1100 is 4352. match_parent must be -1 and wrap_content -2. The comments that explained the numbers get reworded to describe the meaning instead.

The same replacement has to happen in CXmlResourceParser, ValueDialog, ZParamInt's getBinaryType and testBinaryType, ZParamFloat, ZParamString, ZParamId, ZParamColor and ZParamDP. That way no bare type number is left to drift. To test it, round-trip a layout containing string, id, float, dimension (including match_parent and wrap_content), int, hex int, boolean and colour attributes. The binary output and the dump text should match byte-for-byte what the current code produces.